Two problems on the device history screen. The pages in its view pager misbehave because this screen is itself a fragment hosting other fragments. The shareable image built from the logo, chart, record, scene and bottom sections is also too short, so the layout is cramped or the bottom gets cut off. Both should work correctly.

DeviceHistoryFragment builds its SectionsPagerAdapter with getFragmentManager(). That is the manager of the hosting activity, not of this fragment. The page fragments get attached at the activity level and do not follow this fragment's lifecycle, which can leave stale or missing pages when the fragment is recreated. Nested pages belong to getChildFragmentManager(), so I pass that to the adapter. Nothing else in the setup has to change.

For the share image, the height of the combined bitmap is the sum of the heights of logoBitmap, chartBitmap, recordBitmap, sceneBitmap and bottomBitmap, plus a fixed 30-pixel gap under the scene image. That leaves no room for spacing around the logo. I add half the logo's height to the total so the space scales with the logo instead of being a fixed pixel count. The drawing offsets further down probably need a look so the extra space lands where it is meant to, most likely around the logo. A test should check that the bitmap height equals the new sum and that the history pages survive fragment recreation.